Importing a tax declaration Excel in the B-type import handler can fail when a row's sub-item name (zszm) is empty. The rule lookup then breaks instead of simply finding no matching rule. The import should tolerate a missing sub-item and carry on.

Inside the import loop, I look up a matching rule from zszmObj by streaming the entries. A rule matches when entry_detail.projectname equals zszm, the period start is on or after validfrom, and, if expired is set, the period end is on or before it. The first match wins. The name check calls zszm.equals(...). If zszm is null, which probably happens when that cell or mapping is empty, the call throws a NullPointerException inside the filter, and the whole import aborts.

I add a zszm != null guard inside the same filter predicate. A null sub-item then matches nothing and first comes back empty. I prefer this to flipping the comparison to s.getString(...).equals(zszm): with the flipped form, a null projectname on a rule would throw instead, and a null zszm would quietly compare unequal anyway, which is less obvious. The code that handles an empty first still needs a look to confirm it copes without a rule. A test should import a row with a blank sub-item and check that the import runs and that no rule is applied to that row.